Signing in ignores whether the user is from China. The login method on AccountUtil already takes an isCNUser argument, and the callers set it, but the method never reads it. So a user in China is sent to the same accounts data centre as everyone else, and their sign-in can fail or end up in the wrong region. The login flow should send China users to the China data centre and everyone else to the other data centre the app supports, before the account chooser opens.

Right now `login` only sets the app-lock event flag when the lock is on, then calls `presentAccountChooser` on `IAMOAuth2SDK`. The doc comment even says `isCNUser` is not read. Whatever data centre the SDK is set to is the one the chooser uses, so the caller's choice has no effect.

The IAM config already lists its supported data centres, each a `ZIAMLoginModel` with a `ZIAMDC`. I want to go through that list and pick the first entry whose "is China" status matches `isCNUser`. For a CN user that is the entry whose DC equals `ZIAMDC.Companion.getCN()`; otherwise it is the first non-CN entry. Then I set it through `IAMConfig.Builder` as the current login model, and also set the accounts base URL from that DC's URL, so both stay consistent. This reuses the supported list rather than hard-coding a URL, and it respects whatever order the app gave when it set up that list.

Edge cases. If no entry matches, for example no CN DC is configured, the loop sets nothing and the SDK keeps its current setting. That seems the least surprising result. The comparison uses reference equality on the DC object; that probably holds if `getCN()` returns a single shared instance, but I should check. The supported list has to be set up before `login` runs, so the SDK init code needs a look. A test should check that a CN user gets the CN model and base URL, a non-CN user gets the first non-CN one, and nothing is set when nothing matches.